Users can rename an app or shortcut from the edit sheet, but they can't swap its icon for one from an installed icon pack. The edit sheet is gaining a way to pick an icon from a pack. Picking one currently has no visible effect, because the launcher always draws the app's own icon. The chosen icon should appear wherever that item is drawn, both in the app drawer and on the workspace. If the pack no longer provides that icon, the app's normal icon should appear instead of a blank one.

Right now IconCache builds an app's drawer entry by taking its title and replacing it with the name in customAppName when one is set. The icon, though, always comes from ai.loadIcon(pm). getFullResIcon looks only at the LauncherActivityInfo: it returns info.getIcon(0), or the default activity icon when info is null. A choice made in the edit sheet is stored somewhere, probably in customAppIcon for apps and in customIconEntry for workspace items, but IconCache never reads it back.

My plan is to mirror the title handling. When loading an app, I look up customAppIcon by the component key. If the value is a PackKey, I resolve it through the icon pack registry by pack package name and icon name. In getFullResIcon, a WorkspaceItemInfo whose customIconEntry is set gets the same lookup first, and it wins over the activity icon, including when the activity is gone. I put the lookup in one small private helper so both paths resolve a PackKey the same way. I check the type with instanceof rather than casting, because the map holds Objects and a stale or different value must not crash icon loading.

Several cases have to fall through to the normal icon: a null className, a pack that is uninstalled, and an icon name the pack no longer has. I'm assuming getPack returns a usable object and getIconByName returns null when the name isn't found. I still need to check that getPack never returns null for a missing pack. Tests should cover three things: a stored PackKey replaces the drawer icon, a missing icon falls back to loadIcon, and a workspace item's customIconEntry overrides info.getIcon(0).